The first camera challenge has a path with no automated check. A user without a rope who has never chosen whether to record video presses "go", confirms both dialogs, and should first land on the recording settings screen, SkipAIVideoSetActivity, opened with value 7. After they turn video off and go back, the choice should be stored as off and the camera screen should open for the same level, "s2". A regression here would either skip the video question or strand the user in the settings screen, so this flow needs to be covered.

The existing test in ChallengeLevelsTest opens ChallengeSpeedLevelActivity from tab 1010. It expects the next started activity to be SkipAiSkipActivity with "type" 9 and a RoomMetal extra "Metal" whose id is "s2". That covers only the case where the camera opens straight away. Nothing checks the branch where the user has no rope and has not yet made a video choice. In that branch the code is meant to open the recording settings with "value" 7 first, and only move on to the camera once the user leaves them. The settings screen's request code is probably 6661.

I will write a separate test rather than extend the existing one, because the setup differs. It signs in with signedInWithFirstLevelsGot using rope = false and grants the CAMERA permission through the shadow application. It then clicks rl_challenge_go and presses the positive button on the two MaterialDialogs that follow. I am assuming both dialogs appear in this state, as they do before the camera in the existing flow.

The test should check several things. The first started activity is SkipAIVideoSetActivity with value 7. Then I build that activity from the captured intent and add it to screens so it is cleaned up like the others. I idle the main looper for a second so any delayed UI settles. Next I click ll_ai_skip_video_close and then iv_back. After that, SpHelper.getInt("sp_skip_ai_record_video_set") should be 0. Finally, the speed screen's next started activity should be SkipAiSkipActivity, still carrying Metal "s2".

One thing needs a look before I trust the last step. For that check to pass, leaving the settings screen has to make the speed activity start the camera. Under Robolectric the result of the settings activity is not routed back to the caller automatically. So I need to check whether the current code triggers the camera from the result callback or in some other way, and whether the test has to hand the result over itself. No production code changes. The import for SkipAIVideoSetActivity is the only other edit to the test file.